Home's recently played section lists its entries through the generic queue song list, which does not match how a recently played entry should look. Each entry, a song paired with when it was last played, should appear in the section's own row, with title and artist in the theme's colours.

Right now the recently played body in SongLists emits the section title with a4a.text and then hands the whole items object to QueueViews.songs. Home is about to feed this section entries that pair a song with its last-played time (QueueEntry inside an ItemList), not plain songs, and the queue list probably doesn't render them the way this section needs. PanelContent kind 21 is the row meant for one such entry. So I'll iterate the list's children and invoke that row per entry, in order. I'll pass it a title colour and an artist colour, taken from the theme's onSurface and onSurfaceVariant via composer.j(ThemeLocals.THEME), each wrapped once with xt5.o.

The loop casts items to CompositeNode, so I still need to confirm that ItemList is one. An empty list simply emits the title alone, though Home only adds the section while it has entries. The b0/p(false) group around the body stays balanced. A test should check that two entries produce two rows in the list's order, using the theme's two colours.